The shop home screen has several faults. When more "for you" items load, items already in the list show up again. The poster area crashes when the server returns fewer than six position entries. Leaving the screen while a home or goods request is still running can crash the app when the response arrives. A failed goods-list request leaves the loading indicator spinning. The goal is correct paging with no repeats, posters that tolerate short data, callbacks that arrive after the screen is gone being ignored, and loading always dismissed on error.

The comment on `updateList` says `foryouList` holds every loaded item, and page 1 hands it to the adapter through `setNewData`. For later pages the code calls `adapter.addData(list)`, where `list` is the newest page. If the adapter keeps the `foryouList` reference, which is likely, and the new page has already been merged into `foryouList`, then `addData` appends those items a second time. That explains the repeats. Once the backing list is up to date, the adapter only needs to be refreshed, so I call `notifyDataSetChanged` for pages after the first. I still need to confirm that the page is appended to `foryouList` before `updateList` runs. A finer-grained range insert would be nicer, but it needs the old size, and a full refresh is the safe fix.

`getPoster` maps slot 0 to bean 0 and slot i to bean i + 2, and its comment requires at least six entries. Nothing enforces that, so a short response throws an index-out-of-bounds error. The indices rise with the slot, so once one is past the end every later one is too. I break out of the loop rather than skip, and the remaining image views are left as they are. The comment should now describe this behaviour instead of stating a requirement.

The request callbacks touch `refresh`, the adapter and `getResources()` without checking that the view still exists. `refresh` is probably nulled when the view is unbound, so a late response gives a NullPointerException, or fails in `getResources` once the fragment is detached. I return early from both `onSuccess` and `onError`, in both the home request and the goods-list request, when `refresh` is null. I don't rely on `isAdded()` because the crash is on the null view field itself. Separately, the goods-list `onError` never calls `hideLoading`, while the home `onError` does, so the spinner stays up. I add that call, and the existing `page--` rollback stays in place.

Tests should cover several cases. Loading page 2 should grow the list by exactly the new page's size, with no duplicates. Lists of zero, three and five beans should not crash `getPoster`, and six or more should fill every slot. A response that arrives after the view is destroyed should be ignored silently. A goods-list error should hide the loading indicator and roll back `page` when it is greater than 1.